The tax feedback screen loads its form but gives the user no way to send it. There is no handler for the send button, so a user who types an email and taps send gets nothing. The presenter has also drifted from the view, repository and analytics APIs around it. It still uses the old loading, form and error calls, the older result type and the old error message field. I want sending to work with the entered email, with a progress state and an error message on failure. A successful send should be recorded so the feedback banners stop appearing.

Today the presenter sends a screen-open event and launches a load of the tax feedback content. Around that load it toggles a single loading flag. On success it shows the form if one exists. On failure it pulls `message` off an `ApiException`, passes it to `setErrorMessage`, sends the loading-error event with that text or an empty string, and calls `showError`. There is no send path at all. The send logic exists in `sendFeedbackCoroutine`, which takes the presenter and an email, but nothing calls it. It also still refers to `router.api`, `CallResult`, `showProgress` and an analytics object with dispatchers.

I want a thin `onSendClick(email)` on the presenter that launches `sendFeedbackCoroutine` in `presenterScope`. I don't want to duplicate the send logic inside the class. Because the helper reaches into the presenter, it needs `resources`, `analytics`, `messenger` and `feedbackRepository`, so those lose their `private` modifier. `router` can stay private, since sending goes through `feedbackRepository.api.sendTaxFeedback` rather than the router. Passing each dependency as a separate argument would also work, but the helper's signature already takes the presenter, so widening the visibility is the smaller step. The analytics dependency becomes `TaxFeedbackManager`, because on success the helper calls `registerFeedback()` before showing the success view. That replaces the old dispatcher block.

The load path has to match the same contract. It uses `setLoadingState(…, false)` and `setContent` for the form. On failure it calls `showSendError` with `error.errorMessage`, sends the analytics event with `errorMessage` or an empty string, and calls `exit()`, so the screen closes instead of showing a separate error state. The second argument of `setLoadingState` is false for loading and true for sending, which probably tells the view which progress to show. I import `Result2` under the alias `Result` so the existing `when` branches stay readable. `setLoadingState(false, false)` still runs after both branches.

Tests should cover four things. A load failure calls `showSendError` with the API message or null, sends the loading-error event, calls `exit`, and clears loading. A missing form skips `setContent` but still sends the loading event. `onSendClick` sets and clears the send progress. A failed send does not call `registerFeedback`, and a successful one calls it before the success view.